Opening a room's program from a room does not carry the right data. RoomInfo treats the user id as a number, while the server sends it as a string. Room data also lacks the program timeline id and the source. And the program built from a room has its name and cover in the wrong fields. Room-to-program data should match what the server actually sends.

Today RoomInfo declares userId as an int. toProgramBean copies channelId, programId and channelName. It writes url into both ProgramInfo.url and playUrl, and it copies userId and title straight across. ProgramInfo now models a single broadcast: title is the program name, coverUrl is the cover, and streams come from StreamResolver. So a raw url/playUrl pair does not fit it. In room data, url actually holds the program name and title holds the cover. That means the correct mapping is url into programBean.title and title into programBean.coverUrl. The program object needs no user, so I drop the userId copy. I make userId a String to match the server's id format.

The server also sends ptid and source with the room. I add them as fields but nothing reads them yet, and I say so in a comment. I update the toProgramBean doc to match. Callers that treated RoomInfo.userId as an int probably need a look. A test should pin down that parseRoomConnection and toProgramBean put the name and cover into title and coverUrl.